The new profile editor lets a user pick their country, but the app has no way to send that choice to the server, so it never reaches the user's account. Saving should send the selected country together with the user id and device id.

The API interface in ApiClient has Users/ calls such as updateNotifyEmail, which send form fields and pass the access token as a query parameter. Nothing there carries a country. EditProfileFragment keeps the country the user picked, and ProfileEditClickListener's save needs an endpoint for it. This call is different from the others: it identifies the user by user id and device id instead of the token. So I'm adding a form-encoded POST that takes country, user_id and id_device as fields and returns a plain String, in the same style as updateNotifyEmail. The code gives no server name for this call, so I'm using Users/updateSelection as the path and noting that in a comment.

I still need to check that the listener actually calls it and sends the device id it expects. A Robolectric test against a MockWebServer should confirm that saving posts to that path with the three fields. It should also confirm that a blank name or an unknown country sends nothing.